The email verification screen's state and its code-request coroutine no longer line up with the shared state interfaces and resource helpers. The state does not provide everything its interfaces now expect. The coroutine reads fields the state does not have and writes a cooldown timestamp the state does not hold. Bring them back in line so the feature builds again and the resend cooldown still records when a code was sent.

Right now `EmailVerificationViewModel$State` builds its default hints through `asText()` from `resources`, and it passes the verification hint to `VerificationCodeInput` as the named `hintText` argument. I'm switching both hints to `toStringResource()` and passing the verification hint positionally. The named form probably no longer matches that constructor, but I still need to check its parameter list. The state implements `BaseState`, `ActiveState`, `ErrorState` and `ControllerState`. One of these probably declares a `count` member, so I'm adding `override val count: Int = 0`. The zero default means existing `copy` calls and default construction stay valid. The class comment says `toString` is written by hand, so I have to add `count` to that string too, or it silently drops out of logs.

`RequestVerificationCodeCoroutine` reads `state.email` and `state.code`, but this state has no such fields. It should send `workflowId` and `componentId` to `getModelType` and `verifyCode` instead. The coroutine also writes a `coolDownTimeStamp`, which the state does not hold. The cooldown lives in `timer`, so I'll store `ConnectionResult(System.currentTimeMillis())` there. I'm not adding a separate timestamp field, because that would duplicate what `timer` already represents for the shared interfaces. The stamp must still be set only after both service calls return without throwing. A test should check three things: the default state has `count` 0, `toString` includes `count`, and a failing `verifyCode` leaves `timer` unchanged.